This answer/survey screen tags its success and failure handler messages with constants named after "register", but it never registers anything: it loads a list of questions and submits answers. Several other screens copied the same names. Anyone reading the handlers gets a wrong idea of what the codes mean. The codes should be named for what this screen actually does, a request that either succeeds or fails, covering both the load and the submit. Nothing the user sees should change: the same toasts appear in the same cases.

Right now the activity declares REGISTER_SUCCESSED = 1 and REGISTER_FAILED = 2 and uses them in two separate flows. The first loads the question data. When the response's isSuccess is true it sends the success code, otherwise the failure code, and its handler shows a load-failure toast on the failure case. The second submits answers. It sends the same codes the same way, and its handler shows a submit-success toast or a submit-failure toast. The logic is fine. The naming is simply wrong, almost certainly pasted in from a registration screen, and the same pattern shows up in WjdcActivity, SjlbActivity, OnlineMsg and RdwtActivity.

For the other screens a more specific name fits, LOAD_* for the list screens and SUBMIT_* for OnlineMsg, because each does only one kind of call. This activity does both a load and a submit with one shared pair of codes, so neither LOAD nor SUBMIT describes it. I'll use a neutral REQUEST_SUCCESSED / REQUEST_FAILED pair. I could split it into separate load and submit constants, but the two handlers are independent, the values can overlap safely, and splitting would add names without making anything clearer. I'm keeping the "SUCCESSED" spelling so it matches the sibling files rather than mixing conventions in one pass.

The values stay 1 and 2, and the string tags "rdwt_successed" / "rdwt_failed" passed to sendSuccessMessage stay as they are, so the messages dispatched are byte-for-byte the same. Every use has to be renamed: the declarations, both sendSuccessMessage calls in each flow, and the case labels in both handlers. Any leftover reference won't compile, so the compiler catches anything I miss. Anything outside this class that refers to these names needs a look, though as private constants they probably aren't referenced elsewhere.

A test should confirm the behaviour is unchanged. A load response with isSuccess false should still produce the load-failure toast. A submit response with isSuccess true or false should still produce the matching submit toast. A malformed response should still end in the JSONException path without sending a code.